Several job tests check whether the floating video window is present by reaching into Robolectric's window manager shadow directly. Each of those checks repeats the same long expression and carries its own imports. The anchor live room test and the football details test both do this, in more than one place. The repetition makes the tests harder to read and means every future floating-window test has to copy it. Tests should be able to ask an activity which windows it has added, in one short, readable call that all job tests share.

Today the anchor live room test reads the added views as `Shadow.extract<ShadowWindowManagerImpl>(room.getSystemService(WindowManager::class.java)).views` twice. The first read checks that a `VideoPlayerView` was added after tapping the icon. The second checks that none is left after tapping `aciv_window_icon`. The football details test has the same expression at two sites, one of them inline inside an `assertTrue`. Each file imports `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` only for this lookup. The cause is simply that the helper file of shared screen steps, where `firstOfType`, `tap` and `open` already live, has no step for floating windows.

I'll add an extension on `Activity` there that returns the shadow's `views` as a `List<View>`. Its doc comment will say these are the windows Robolectric's window manager keeps. An extension reads naturally as `room.addedWindows()` and fits beside the existing top-level helpers. A free function taking the activity would work too, but it reads worse at the call sites. The helper file picks up the three imports, and both test files drop them and import the new function. Behaviour must not change: each call re-extracts the shadow, so reading the list before and after the tap still reflects the current state, exactly as the repeated expression did. The existing assertions on `VideoPlayerView` presence and absence stay as they are and keep pinning that down.